The factory that builds `TransferDatesProvider` in the transactions DI component is called `ResourcesFactory`, which hides what it produces and is easy to mix up with `ResourcesProvider`. Rename it so the name says what it creates, with no change in how the component is wired or behaves.

In `TransactionsComponentImpl`, `transferProvider` comes from `ResourcesFactory.create(resourcesProvider)`, and that feeds `TransferDatesPresenterFactory.create`. The factory's output is a `TransferDatesProvider`, but its name points at its input, resources. Next to `ResourcesProvider` in the same constructor it reads as if it made resources. `TransferDatesPresenterFactory` follows a `<Product>Factory` pattern, so `TransferDatesProviderFactory` fits. I'm renaming it rather than adding an alias, because an alias would leave two names for one thing.

The rename changes no behaviour. The comment says neither provider is wrapped in DoubleCheck, and that stays true, so no caching is added. The factory class in the `transferdates` package needs renaming, and every other caller has to be updated. That probably includes other generated components, so I'll search the project for `ResourcesFactory`. A test only needs to confirm that the component still compiles and gives a working `TransferDatesPresenter`.